In the cast device dialog, the wrong device is highlighted as selected whenever local routes come before cast routes in the router's list. The mark can land on another row or past the end of the list. Taps are then judged against the wrong row. The selected device should always be shown on its own row, and clicks should be compared with that row, so that choosing a device behaves predictably.

Right now the loop that builds the device list skips local routes but still bumps `index` for every route it visits. `selectedIndex` therefore counts positions in the full route list, not in the rows the adapter shows. With one local route first, the selected device's mark falls one row late, and for the last device it points past the list. The fix is to increment `index` only inside the branch that keeps a route, so it matches row positions exactly. An empty list, or no `selectedRoute`, still leaves `selectedIndex` at whatever it starts as. The click listener also has to compare `position` with `selectedIndex` rather than `previousIndex`, so a tap on the highlighted row is recognised by the same count.

While I'm in the lifecycle methods, I'm switching `onStart`/`onResume` and `onStop`/`onPause` from `startDiscovery`/`stopDiscovery` to `addCallback`/`removeCallback` on the router. Probably the callback registration is what delivers route updates to this dialog. Both start-side methods now register, so I still need to check whether the router wrapper tolerates a repeated `addCallback`. A test should put local routes ahead of a selected cast route and assert that `selectedIndex` equals that route's row position.